The weather card for a saved place cannot be bound from ordinary Kotlin or Java callers. Its bind method and click handling take a listener of an unclear type, l_2<? super Address, w_2>, with a method named i, and the constructor takes an unclear marker type. So a normal "address tapped" lambda cannot be passed in. The drawer's list of saved places needs one card per address, with the home address marked and taps reported back. Binding a card should accept a standard Kotlin function of Address and still tolerate a null listener.

Right now bindWeather(weatherData, homeAddressId, listener) types its listener as l_2<? super Address, w_2>. The static onAddressClick helper takes the same l_2 and calls listener.i(address) when the listener is not null. The four-argument constructor takes a g_2 marker, yet the file already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. What l_2, w_2 and g_2 stand for is unclear. Anything that builds these cards, such as the drawer list I want to write, would have to produce an l_2 instead of a plain lambda, and it has no sensible way to do that.

I'll switch the listener in both bindWeather and onAddressClick to Function1<? super Address, Unit> and call invoke. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 in place of jg.w_2 and wg.l_2. The constructor marker becomes DefaultConstructorMarker. I could wrap the l_2 in an adapter on the caller's side, but that only spreads the unclear type further. A Kotlin lambda is already a Function1 at runtime, so using it directly is the natural fix. The null check in onAddressClick stays, so a card bound without a listener still ignores taps. The checkNotNullParameter on the address and the mask handling in the constructor are untouched.

Every other caller of bindWeather and of the marker constructor needs a look, because they probably still pass the old types. The new drawer list builds each card with the two-argument constructor and passes its stored Function1 through, so it needs no change. A test should bind a card with a lambda, tap it, and check that the lambda gets the card's Address exactly once. It should also bind with a null listener and check that a tap neither throws nor calls anything.